Every test setup repeats the same three steps to act as the start screen: mark it as done, fetch the device's visitor account, and make it the current user. This copy-paste tends to drift. Test setup should get the visitor start state from one shared place and keep behaving the same.

Right now BookDetailTest.startApp, like LoginTest, AccountTest, HobbyPickTest, RechargeTest and WalletTest, sets AppContext.getInstance().screenHangState to 1 itself. It then calls getCurrentUser().blockingGet().getData() on EngineRegistry's config API and passes the result to setCurrentUser. Each copy has to know about the start screen's internal flag, so if that flag or the visitor lookup changes, every test class has to be edited. I'll put this sequence into one AppHarness helper, next to backend() and prepareDevice(), since those already set up shared state. It returns the visitor UserInfo because the tests keep it in a field.

In this file that leaves the AppContext import unused, so it goes. EngineRegistry stays imported only if something else here still uses it, which needs a check. The helper has to keep the same order, flag first and then user, so the tests see the state they do now. The existing tests are the check: they should pass unchanged with the shared helper. RechargeTest's later fetchPayConfig still runs after setup, so it still gets a current user.